The celebration transition pack (SceneRenderer2) does not fit the shared pack contract that the GL surface now uses to play montages. It still overrides a render method with the old frame data and calls the old segment and layer APIs. Bring it in line with the other packs so that selecting the CELEBRATION transition builds and draws its layers over each cut window.

Right now SceneRenderer2 overrides render(transitionSegment, time, vData: EglVisualSurface.FrameData). It picks a layer with transitionSegment.transitionIndex() and passes it from and to textures, transforms and output size. Its texture ids come from app.res.TextureIds. The Renderer interface now declares draw(...) with EglVisualSurface.VisualData, which carries only a viewport (x, y, width, height) and the surface width and height as floats. TransitionSegment is an alias for TransitionOverlaySection, which exposes index and progressAt. So I rename the override to draw, keep progressAt, and pick the layer with index modulo layers.size. I pass the viewport and surface fields the same way TransitionRenderer, FrameEffectRenderer and TextureEffectRenderer do, and I switch the import to app.R.drawable aliased as TextureIds so the rest of the file compiles unchanged.

On close, the layers and sceneState need delete() in place of release(), matching the sibling packs. The layer render signature and delete() still need a look to confirm they match. The glDeleteTextures count of 2 stays tied to the two-element array. A test should check that a segment's index picks layers[index % size] and that close deletes every layer and clears the list.